Endpoint paths such as "Update/listnews" are typed as string literals inside each activity's request call. The same scattered pattern repeats across the app. This makes the backend routes hard to find, audit or change in one place. All request paths should come from a single shared definition.

Right now MessageActivity posts the username and page to the literal "Update/listnews" and parses the result as a MessageResult. Its siblings do the same: "game/gamestypes", "user/login", "Payway/boxpaywayv2", "one/game". A renamed route has to be hunted down file by file, and nothing stops two screens from drifting apart. The network package already holds shared pieces like Callback. So I'll keep the paths there as constants on a class named HttpUrl. Every activity then imports it and passes a named constant to post, get, request or RxHttp.get.

For this screen the call and its parameters stay as they are. Only the path argument changes, to a constant whose value must stay exactly "Update/listnews". A check should confirm that each constant's string matches the literal it replaces. The constant names are inconsistent (URL_* versus get_*), and that probably deserves a later cleanup.